The settings page tests do not cover the notification section's city choice or its master switch. A regression could go unnoticed in three places: picking a city from the "通知城市" row no longer becoming the stored default city, turning notifications on no longer setting the morning and night pull alarms, or the switch's saved state no longer matching what the user did. The suite needs a test that picks Shanghai as the notification city and toggles the notification switch. It should check the stored default city, the scheduled pull alarms and the saved preference. The test must also run reliably even though the first-run widget guide animates forever.

Today the settings suite opens the settings tab and checks rows such as the ultraviolet notification toggle by clicking them and reading the stored preference. Nothing exercises notification_city_layout or notification_setting_layout. So the city picker dialog, the default city write through MenuItemCityUtil, and the alarm scheduling behind the master switch are untested. I want one test that inserts Shanghai (area id 58367) from DomesticCityDbUtil, opens the city row, taps "上海" and "确定", and asserts that MenuItemCityUtil.getDefaultCity returns 58367.

To check scheduling I look at the real AlarmManager through Robolectric's shadow. I filter the scheduled alarms whose saved intent action starts with "pull_", since those are probably the morning and night pulls. The switch's starting state is not something I want to hard-code, so the test clicks once and expects zero pull alarms, then clicks again and expects two, with notification_master true at the end. That order pins down both directions of the toggle. The String.valueOf around the action guards against alarms whose intent has no action. I let AppHost.run advance 600 ms between clicks so dialogs close and any debounce settles before the next tap.

The widget guide plays an endless animation. With a free-running Choreographer, its frames would not follow AppHost.run's clock and runs would be unpredictable. So I pause ShadowChoreographer in setUp before starting the server, the same way the new UpdateTest and HelpPagesTest classes do, which keeps all three settings suites consistent. That needs the ShadowChoreographer import, and the alarm check needs the shadowOf and AlarmManager imports.